Screens and view models reach the bank API through several different forms: HamrahBankApp.getApiService(), HamrahBankApp.provider.getApiService(), HamrahBankApp.instance.getApiService() and HamrahBankApp.Companion.getApiService(). These should all reach the same service through one uniform entry point. That makes call sites easier to read and search, and it means a future change to how the service is built touches one place, not many.

In ChangeUserPassesActivity, each mode (nickname, login password, confirm password) builds a request and serializes it with Gson. It calls HamrahBankApp.getApiService(), then encrypts the result with cipherHelper and passes it in to create the Retrofit call. The call is stored in its own field so onDestroy can cancel it. Elsewhere, callers go through provider, instance or Companion. These are probably all routes to the same service, but the number of spellings hides that. I'll make every caller use a single property, HamrahBankApp.primaryApi.

I'm not keeping a getApiService() method under a new alias, because that would keep two entry points alive. A plain property reads naturally from Kotlin. The change here is only about how the service is reached. Request building, encryption, storing the call in nicknameCall, loginPasswordCall and confirmPasswordCall, and enqueueCall all stay the same. I still need to check that primaryApi returns the same instance the old getters did, and that no Java caller still depends on the removed forms. Tests should confirm that each mode still calls the matching endpoint with the encrypted payload, and that the stored call can still be cancelled.